On these screens, if the activity is first resumed offline and the network comes back later, the native ads load on a following resume but the medium and big ad sections stay hidden. Whenever an ad is requested, its whole ad area should be visible so it can actually be seen.

In onResume each slot is guarded by a flag (mediumAdShown/bigAdShown or similar). When the network is available, the flag is set and AdManager.loadNativeAd is called with the inner container (adContainer1 or adContainer) and its layout (relative_medium1 or relative_native). Offline, the flag stays false and the else branch runs. That branch probably hides the outer wrappers, relative_adContainer1 and ads_FrameLayout, and I still need to confirm this. Nothing on the online path ever makes those wrappers visible again, so a later retry loads the ad into a parent that is still hidden.

I will set relative_adContainer1 and ads_FrameLayout to VISIBLE just before each load call, right after the flag is set. I'm doing this in each activity instead of inside AdManager because AdManager only receives the inner views, not the outer wrappers. A recreated activity inflates a fresh layout, so there it does no harm. The same edit is needed in every activity that uses this pattern, not only this one. A test should resume once offline and then resume online, and check that both wrappers are visible and that only one load is requested per slot.